MakerUtil still finds Object, String, Set, CROMBean and TransformableEnumSyntax by looking up hard-coded class-name strings at runtime, through static fields and a loadClass helper. The same pattern sits in MapperMaker and BasicRegistryFacade. The strings are fragile: a rename or package move is not caught by the compiler and only shows up as a NoClassDefFoundError when MakerUtil first initializes or when isEnum is first called. The helper code is also hard to read. I want these lookups to use compile-time type references, with the same behaviour and less code.

Today MakerUtil holds static Class fields named objectClass, stringClass, cromBeanClass and setClass. Each is filled in its initializer through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. transformableEnumSyntaxClass is the odd one: isEnum fills it lazily on first call, so a missing class fails there rather than during static initialization. These fields then feed the field walker in recursiveGetFields, the String filter for private static final fields, the Set and CROMBean handling before validateMethods, and the CROMBean.isAssignableFrom loop that searches parent classes for alternate methods.

The real problem is the string literals. These types are all on the compile classpath. java.lang and java.util certainly are, and CROMBean is already imported. So the reflective lookup guards against nothing and hides errors from the compiler. Class literals resolve to the same Class objects, so every identity and equality check keeps working: superclass != Object.class, type == Set.class, equals(String.class) and CROMBean.class.isAssignableFrom. I could keep the cached fields and assign them from literals, but that still leaves extra mutable static state for no gain. Inlining the literals at each use is simpler, lets me delete loadClass and the fields completely, and matches what the related edits in MapperMaker and BasicRegistryFacade do. For the imports, I need TransformableEnumSyntax and java.util.Set. The Set import may clash with or duplicate existing imports, so I'll check that the file compiles cleanly.

The edge cases come down to timing. With literals, a missing TransformableEnumSyntax at runtime would fail when isEnum first touches it, or during class verification, instead of inside loadClass's wrapper. The error would still be a NoClassDefFoundError, with the ClassNotFoundException attached as its cause. I think that is acceptable for build-time maker tools. Nothing else in MakerUtil should depend on the removed static fields. Other classes in the same package could reach the package-private loadClass or the fields, though, so I need to search the project for uses of MakerUtil.loadClass, MakerUtil.stringClass and the others before deleting them.

In MapperMaker I will make the same change. The lazily cached transformerClass, reflectiveMapperClass and basicLinkedObjectClass go away, along with its loadClass and the sneaky rethrow helper, and ReflectiveMapper.Transformer.class, ReflectiveMapper.class and BasicLinkedObject.class take their places. BasicRegistryFacade swaps its classForName lookups for direct class literals and gains imports for ActiveDirectorySourceBean and NTDirectorySourceBean. One thing there needs a look: its assertion in isConnectorType used to cache DirectorySourceBean lazily.

For tests, I want to pin down that behaviour is unchanged. isEnum should return true for a TransformableEnumSyntax implementor and false for String. The field collection on a CROMBean subclass should stop before Object and should include inherited fields. A Set-typed field should still validate as a multi-valued String. A CROMBean-typed field should still validate as a setter ending in "Ref" taking a CROMBean. The generated mapper for a direct BasicLinkedObject subclass should still extend ReflectiveMapper.